The network module isn't installed into any Hilt component, and its media-upload bindings aren't distinguishable from the regular API ones. The media OkHttpClient, Retrofit and LetsTalkhApi are plain unqualified types, so ChatRepository and StatusRepository cannot reliably get the media-specific client they ask for, and the app likely fails to build its dependency graph. Media and regular clients should resolve as separate, correctly scoped singletons.

Today NetworkModule is a bare @Module object with no @InstallIn. Hilt expects every module to declare its component, so this probably breaks graph generation outright. Beyond that, provideMediaOkHttpClient, provideMediaRetrofit and provideMediaLetsTalkhApi return the same raw types (OkHttpClient, Retrofit, LetsTalkhApi) that the general API path presumably also provides earlier in the module. That creates duplicate bindings. Even if it compiled, ChatRepository's mediaApi and mediaClient, and StatusRepository's mediaApi, would be indistinguishable from the ordinary api. They could silently receive a client without the media client's settings, such as followRedirects(false).

I'll install the module in SingletonComponent, since everything here is @Singleton. I'll tag the whole media chain with a qualifier annotation in the di package: the client provider, the Retrofit that consumes it, and the API built from that Retrofit. Each inner parameter must carry the qualifier too, or provideMediaRetrofit would pull the default client. Renaming types or wrapping the client in a distinct class would also work, but a qualifier keeps the existing types and only needs the two repository constructors annotated. I should still check for any other injection site taking a media client unqualified. A test should confirm that the injected mediaApi/mediaClient differ from the default instances and that the media client has redirects disabled.